The icon widget that draws an inventory item's frame, its animated selection border and its stack count still uses old field names on the effect type, the animation state and the item record. Those fields now have new names elsewhere, so this file needs to follow them to keep building and drawing the same way.

Right now the widget looks up the effect type for item.typeId. It draws the grey frame from that type's frameIndex. If anim.selectedFrame is not -1, it draws a bordered bar using DisplayConfig.palette at that index and advances anim.maxItems by 3, wrapping to 0 once it passes 68. It then prints item.count. Related code now calls these fields icon, sortOrder and quantity. SaveLayoutAction and SubmitItemsAction already read record.quantity and look the type up through findEffectType. So the fix is to point the four reads at the new names and change nothing else.

I am keeping the draw calls, the offsets, the 17×17 bar, the 16516369 colour, the step of 3 and the limit of 68 as they are. The null guard on findEffectType also stays, so items with an unknown type still draw nothing. I should still check that sortOrder means the same "-1 for none" sentinel that selectedFrame did. A test should pin down that the frame, the border and the count render exactly as before.